Three test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first WebView. The copies have drifted slightly in form. The lookup should live in one place that every SdkTest subclass can share.

Today FacebookShareTest and SocialSignInTest each define a private static `find(View)`, and LoginCenterTest defines its own `findWebView(View)`. All three do the same thing. They return the view if it is a WebView. Otherwise, if it is a ViewGroup, they recurse depth-first into its children and return the first match, or null if there is none. Only the loop shape differs. I plan to move one copy into the abstract SdkTest as a protected static `findWebView(View)`, since all three tests already extend it. I will keep the name LoginCenterTest already uses so its call sites stay as they are, and change the two `find` callers to use it.

The behaviour has to stay the same. A null or non-ViewGroup view with no match returns null, and the first WebView in depth-first order wins. The callers still null-check dialogs through their own assertions before walking the tree. Each test file then drops its now-unused View and ViewGroup imports. LoginCenterTest keeps the View import because it probably still uses View elsewhere. SdkTest gains the View, ViewGroup and WebView imports. The existing tests that locate WebViews are enough to show the shared helper behaves the same way.